The dispatch lambdas in the dialog code, starting with DismissDialogAction, name their constructor parameters and local copies `i` and `obj`. That hides what they hold: a variant selector and the object acted on. Rename them consistently so the branching reads clearly, with no change in behaviour.

DismissDialogAction takes an int and an Object, stores them in `variant` and `target`, and its invoke copies `variant` into a local `i` to branch on. Variant 0 dismisses the ConfirmDialog. Any value other than 0 or 1 reaches `throw null`. Variant 1 goes to the else branch, and the comment there says it acts like 0 when the callback is unset. The names `i` and `obj` don't say that one picks a branch and the other is the owner being acted on.

I'll rename the constructor parameters to `selector` and `owner` and the local to `selector`. The fields `variant` and `target` keep their names, so anything that reads them is unaffected. The comparisons stay exactly as they are, including the `throw null` fallthrough. I'm using the same names in the sibling lambdas, such as TradePasswordDialogAction and SplashCancelAction, so they all read alike. Since behaviour is meant to stay identical, a test should pin down that 0 dismisses, 1 follows its callback path, and any other value throws a NullPointerException.